The retry action on the home tab's error state does not work. Tapping it should reload the current tab, the same way the error banner's retry reloads the drama, instead of failing or doing nothing. Both retry buttons need to recover the screen.

Today MethodReference is a bound function reference with no arguments. Its invoke always casts boundReceiver to PricingViewModel and calls restart(). That fits the error banner's viewModel::loadDrama. The home tab's error state also hands over a bound reference, listener::retryCurrentTab, whose receiver is a Listener. With that receiver the cast fails and the retry crashes rather than reloading. The class stores a kind value, but invoke ignores it. I could branch on kind or on name, but the receiver's actual type is the most direct signal. So I switch on boundReceiver: for a Listener I call retryCurrentTab(), and otherwise I keep the PricingViewModel cast and restart(). That leaves the banner's behaviour as it is.

A receiver of any other type still throws a cast exception, just as it does now. The doc comment should name both retry references. A test should pin down two things. Invoking a reference bound to a Listener calls retryCurrentTab. A reference bound to a PricingViewModel still calls restart.